The composable lambda classes across the onboarding and widget code still carry placeholder names such as obj, obj2, intValue, unit2 and a constructor parameter i, which tell a reader nothing. In ContentLambda it is hard to see which argument is the composer, which is the changed-flags integer, and that the constructor's second argument is never used. Rename these locals and parameters so the invoke methods read plainly, with no change in behaviour, and keep the class comment accurate.

Right now ContentLambda.invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 into intValue. For id 0 it checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2) before laying out the centered icon box, and otherwise calls skipToGroupEnd. The default branch unboxes obj2 only as a null check and calls OnboardingKt.slideContent with updateChangedFlags(1). The result is held in unit2, although there is no other unit. The second constructor ignores its int i and always sets id to 1, and the class comment says so in terms of "i".

I'm renaming only. The two invoke parameters become composerArg and changedArg, the same names I'm using in the sibling lambdas (ComposableCall, ReminderListItem, ToggleRowContent, ButtonRowContent, the wrapper). That keeps the pattern recognizable across files. intValue becomes flags, unit2 becomes unit, and i becomes ignored, so the signature itself shows that the value is unused. I'm not removing that parameter, because callers probably still pass two arguments and changing the signature would reach beyond a readability pass. The doc comment now says "its second argument" so it doesn't point at a name that no longer exists.

No branch, bit mask or passed flag value changes. The id 0 skip condition and the updateChangedFlags(1) call stay exactly as they are. A test is mostly compile-level: confirm that the id 0 path still skips when the flags' low two bits equal 2, and that id 1 still forwards to slideContent with the same changed value.